On the teacher show screen, when the platform answers a tab's video request with an error page, the app tries to read that page as a video list instead of telling the user. It should show the usual "网络无响应，请检查网络连接" toast, the same one a failed request gets.

In TeacherShowActivity, the two callbacks that load teacher videos read the body with arg0.body().string() and pass it straight to gson.fromJson as a TeacherVideoResponse. They never check the HTTP status. An error response from the platform is an error page, not the expected JSON. So it probably either throws while parsing or gives back a bean that the list code mishandles. The user never sees the network message that onFailure already shows.

The simplest fix is to check arg0.isSuccessful() right after reading the body in both callbacks, and on failure hand off to onFailure(arg0.request(), null) and return. That reuses the existing failure handling rather than adding a second error path. I'll check that onFailure copes with a null exception. I'll also look at whether other response handlers in this activity need the same guard.

The test in VideosTest makes PlatformServer.fail() go before switching to the 评课 tab. It then waits until lastToast() equals that message.